The notification push worker, and the code around it, still relies on a set of local helper types that copy what the Kotlin standard library and Gson already provide: null checks, reference holders, lambda bases, ranges, random numbers, the Unit value and a JSON helper. It also reads the app context from its own holder while other code uses a different one. We want this code to use the real library types and one shared context source, so it works with the actual runtime and other modules. The worker's behaviour and the requests it sends must not change.

Right now the worker calls KotlinIntrinsics for every null check, keeps the notification title and text in ErrorHolder instances, builds its pending-intent setter on LambdaBase and JsonObjectConsumer, gets its index from RangeUtils and a local Random, returns a local Unit, and serialises the meta-sync request with GsonHelper. The context used for the channel comes from ContextHolder.context. Each of these types is a local copy of something the Kotlin runtime or Gson already has. That means we keep two parallel sets of types, and objects built from one set cannot be handed to code that expects the other.

My plan is to switch each helper to the library type it copies. Intrinsics takes over the null checks. Ref.ObjectRef replaces the holders. Lambda and Function1 become the base of the setters. RangesKt.until and RangesKt.random with Random.Default produce the index, kotlin.Unit is returned, and com.google.gson.Gson does the serialisation. For the context I will read FrameworkData.context, which ApiRepository is also moving to in place of AppContextHolder.appContext. Then the request and the worker take the channel from the same place. I also considered keeping the local names as thin forwarding wrappers, but that keeps the duplication and still leaves the types incompatible. Replacing the uses directly is simpler.

Behaviour has to stay exactly as it is. A null app pid must still fail at checkNotNull before any request goes out. A null context must still throw through throwUninitializedPropertyAccessException followed by throw null, rather than sending a request with no channel. The index must still fall between 0 and size minus 1, because RangesKt.until excludes its upper bound, and that same value must still be reported as the Random field. When an entry has no "|", the sign-in default strings stay in place. ContentSetter must still read title.element and text.element only when it is invoked, which is why the values sit in holders at all. I need to check that the old random draw used the default source in the same way. I also need to check how it handled an empty range, because the library version throws when the range is empty. That can only happen if both the config list and the push_msg array are empty.

Switching to Gson brings one risk: the encrypted body is built from its output. If GsonHelper set any options, such as null handling or field naming, a plain Gson instance could serialise the request differently. I need to compare the two before I trust the switch. The same concern applies to the superFavList and history query JSON in ItemListActivity and to the new-web converter in ApiRepository.

These changes cannot land on their own. ContentSetter's constructor takes the holders, so it has to accept ObjectRef in the same step, or the worker will not compile. ApiRepository, ItemListActivity and the other callers of these helpers have to move at the same time. Once nothing refers to the old local types, I should check whether they can be removed altogether.

Tests should fix the following. The drawn index always stays inside 0 to size minus 1. A "Hi|Open now" entry produces title Hi and text Open now, and an entry without "|" keeps the defaults. A null pid or a null context throws before MetaRequestHelper.execute is reached. The serialised MetaSyncRequest is identical to what it was before the switch. ContentSetter reflects a holder value that changes after it was constructed.